The POI view-binding classes look up child views through several differently named helpers for the same job. Some use ViewFinder2 with find, findView, findViewById, findChildView or findChildViewById, and others use ViewFinder.findViewById. This makes the bindings inconsistent and harder to read and maintain. Every binding should find its required children through one shared child-view lookup, and the behaviour on a missing view should stay the same.

In PoiClaimCellLayoutBinding the address, select and title children (R.id.k4w, k4x, k4y) are fetched with ViewFinder2.find, then cast and null-checked. The id variable is set before each lookup so that the missing-view error names the right id. The sibling bindings do the same thing through a spread of other names. PoiSingleSelectionItemLayoutBinding uses ViewFinder.findViewById. PoiReviewListLayoutFloatingActionContainerBinding already calls ViewFinder2.findChildViewById. The variety of names says nothing about any difference in behaviour. I will settle on ViewFinder.findChildViewById as the one entry point, because that name states what every call site wants, a child of rootView looked up by id.

For this file the work is small. I swap the import from ViewFinder2 to ViewFinder and point the three lookups at findChildViewById. The casts, the nested null checks and the id bookkeeping stay as they are. The import of ViewUtils7 still needs a look to confirm it is unaffected. I also need to check that ViewFinder.findChildViewById exists with an (int, View) signature. It must return null rather than throw when the view is absent, or else the missing-view error path changes. Any other users of ViewFinder2 must be migrated before that class can be dropped. A test should inflate a layout with one of the three children missing and check that the error names that child's id.